The download proxy interface used between the ad SDK and its download service does not build. Its transaction handler's signature does not match Binder's, which passes a null reply for one-way calls. It uses a stale import and an old way of reaching the download processor. Clients also have no standard way to turn the service's binder into this interface. The file should compile, handle a missing reply, and give callers the usual asInterface entry point.

The Stub in ISYDownloadProxy overrides onTransact with a non-null reply Parcel. Binder declares that parameter as nullable, so the override does not match. The handler then writes into reply for every known code. The file also imports com.sy.adsdk.core.DownloadConfig, which nothing here needs. The config transaction calls SYDownloadProcessor.get(), while the processor is now reached through its instance property. I drop the import, switch to instance, and keep the rule that a null config is ignored and the current one kept.

For onTransact, I take the parameter as nullable and bind a non-null reply at the top. If there is no reply, I hand the call straight to super.onTransact with null, so the per-code branches still have a non-null Parcel to write into. Unknown codes still fall through to super, now with the original nullable value. The catch is that a one-way call with a known code never reaches our handlers and gets Binder's default handling instead. That limit should be clear to anyone reading the code.

Nothing converts a service IBinder into ISYDownloadProxy yet, so callers end up hand-building a Proxy. I add a static asInterface in the Stub's companion that returns null for a null binder and uses queryLocalInterface with DESCRIPTOR. In-process it returns the Stub itself, which probably relies on the init block attaching the interface. Otherwise it wraps the binder in Proxy, and I should confirm Proxy takes an IBinder. Tests should cover asInterface returning null, the same stub, or a Proxy for these three cases. They should also check that the config transaction keeps or replaces the processor config.